When a share has no content text, the WeChat, Moments and SMS share text shows an empty line between the title and the link, or the literal word "null" if the content is unset. It looks broken to recipients. The text should skip the content line when there is none.

In onCreate, ShareDialogFragment builds the share text by joining the title, the content and the share URL from shareSettings, with a newline between each, and passes it to socialService.setShareContent. The content is always added. When getContent() returns an empty string the recipient sees a blank line. When it returns null, Java string concatenation inserts "null". Some shares probably have only a title and a link, so this happens in normal use.

I plan to build the content part on its own before joining. If TextUtils.isEmpty says the content is null or empty, that part is an empty string. Otherwise it is the content followed by its newline. Title and URL stay as they are. Content that is only whitespace still counts as present, which I accept. The class comment should be updated to say the content appears only when there is some. A test should cover three cases, with content set to null, to empty and to real text, and should check the exact string passed to setShareContent each time. That means no blank line and no "null".